The network debugger's screens (the requests list, the socket request details and the HTTP request details) cannot get a data binding, because the binder mapper does not recognise their layouts. Opening any of them fails instead of showing the captured traffic. Onboarding has a related problem. Both its default and its tall-screen (h800dp) layouts should bind to the binding classes the onboarding code now uses, and those bindings must build without depending on the onboarding activity itself. The wanted result is that all of these screens inflate and bind normally and the build stays clean.

Today DataBinderMapperImpl fills layoutIds with entries up to 195, ending with the compose-view layouts. It then resolves each id through a large switch that checks the view's tag and builds the matching binding. None of the network debugger layouts has an entry. A lookup for RequestsListFragment, SocketRequestDetailsFragment or HttpRequestDetailsFragment therefore never reaches a case, and the fragments get no binding. For onboarding, case 5 already tells "layout/activity_onboarding_0" apart from "layout-h800dp/activity_onboarding_0". It returns ActivityOnboardingBinding or ActivityOnboardingH800dpBinding, but the onboarding code now works with the bindings in app.ui.binding.

I'll add three ids, 196, 197 and 198, after the existing ones, so no current number shifts. Two of the layouts I register by their raw integer values, 2131558507 and 2131558512, and the third by R.layout.text_single. I'm not sure why these two have no usable R.layout field. I need to check that those integers really match fragment_requests_list and fragment_socket_request_details in the generated resources, because a stale value would fail silently. Each new case follows the pattern the file already uses. It first checks for the "_0" tag and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. It then calls QuestionView.mapChildBindings with the binding's viewIds, builds the impl, sets dirtyFlags to -1, clears the root's tag, sets the root tag and calls invalidateAll. The requests list maps 7 bindings into TabPagerBindingImpl, with the ViewPager2 at index 4, the TabLayout at 3 and a LinearLayout root. The socket details map 5 into TextQuadAltBindingImpl with an AppCompatTextView at index 4 under a NestedScrollView root. text_single does the same with TextQuadBindingImpl. I'd rather reuse these existing generic bindings than write dedicated ones, because the screens are simple pager and text views.

For onboarding I only change the classes that case 5 constructs, to app.ui.binding.OnBoardingBinding and OnBoardingBinding2, and leave the tag logic alone. In both of those classes the activity variable is only type-checked, and the same comment applies to both. I'll type it as core.BaseActivity instead of OnBoardingActivity, so the bindings compile before the activity does. Since nothing is bound from the variable, the wider type loses nothing. The generated BR and variable ids still need a look, so that setVariable keeps accepting the value that is passed.

The casts need care. The view-type casts in mapChildBindings have to match the real XML, for example a LinearLayout root for the requests list and a NestedScrollView for the others. The child counts, 7 and 5, also have to cover the highest index that is read. If a layout has fewer tagged views than that, the code throws a ClassCastException or returns null. The comment links text_single to the HTTP details screen, so I should confirm that the fragment inflates that layout. I also need to check that the inverse lookup of tag to layout id, if the file has one, knows about the new layouts.

Tests should pin down a few things. Inflating each of the three debugger fragments should produce a binding of the expected class with its pager, tabs or text view present. A wrong tag on each new layout should throw the documented message. Onboarding should get OnBoardingBinding for the default tag and OnBoardingBinding2 for the h800dp tag, and setting the activity variable should still return true.